An origin rule whose host is an IPv6 address written in its usual bracketed form, like "[::1]", has no effect. A denying rule for it does not refuse access to that host. Rules written this way should apply to the host they name, the same as other rules.

When BrowsingPolicy builds a rule, ruleOf runs the configured host through UrlSafety.normalizeHost. It then drops the rule if the result is null or empty. A host written as "[::1]" apparently does not come out of that step in the form the request side compares against. It may keep its brackets, or it may be rejected outright. Either way the DENY rule never matches. I want rule hosts normalized exactly as the host being checked in refuseAccess is normalized. So I route ruleOf through the same local normalized helper instead of calling UrlSafety directly. That keeps both sides of the comparison consistent and avoids a second, separate bracket-stripping rule.

I still need to confirm that normalized strips the brackets and also accepts unbracketed addresses. The test builds a policy with a single DENY rule for "[::1]" and asserts that refuseAccess("[::1]") returns a non-null refusal.